The tests that drive the app from its launcher activity reach the shared start helper's launch, idle and screen-name routines through reflection, looking methods up by string name. This breaks silently at run time when a helper is renamed or its signature changes, and other tests still refer to an old helper name. The test code should call the shared helper directly so the compiler checks every use.

Today the Lan test helper defines a `launcher` method that looks up a method on StartLauncher by name and parameter types, makes it accessible, and invokes it. It uses this for `currentScreen` and `launch`, then casts the results. ApGameScreenTest does the same, finding the class by its fully qualified name through Class.forName, and also routes `idle` through it. All of this is there only because `launch`, `idle` and `currentScreen` on StartLauncher have package-private access. Meanwhile PersonInfoScreenTest and ChooseMultiGameDialogTest call an `AppLauncher` class, probably an older name for the same helper. So I make the three StartLauncher methods public and switch every caller to direct calls, StartLauncher in place of AppLauncher.

I could keep the reflection and only fix the names. But then a typo or a signature change still shows up only when the test runs, as a NoSuchMethodException. Public access is harmless on a test helper. In Lan I keep its own `idle`, since it waits on more than the looper. Without reflection the `java.lang.reflect.Method` imports go, and ApGameScreenTest's wrappers no longer need `throws Exception`. Once everything compiles, the existing tests should still reach the same screens. Anything else still using AppLauncher needs a look.